The view models and generated bindings use a home-grown live-data holder instead of the standard androidx mutable live data. Observable state such as the selected records tab should use the standard androidx type so it works with the usual lifecycle tooling and stays consistent across the app.

Right now the records-tab binding reads `viewModel.sectionsInput` into a local typed as `LiveData2<Integer>`. It null-checks it and writes the picked tab position back through `k(selectedTabPosition)`. The two-way comment says that write returns through dirty bit 0x2 and calls `setSelectedTab` with the same page. In `SheetRecordsViewModel` I am retyping `sectionsInput` (along with `sheetLiveData` and `accountingPeriodLiveData`) as `MutableLiveData`. Once that happens, this local no longer compiles, so its type has to follow the field, and the `MutableLiveData` import comes with it. I keep the null check and the write-back call as they are. I still need to confirm that `k` resolves against the new type, because the name is unclear.

The same retyping has to reach every reader of these fields. That includes the delete click listener, plus any remaining ones I still need to find. The records view model also moves its sections from `Pair2` to `kotlin.Pair`. A test should check that picking a tab stores its index in `sectionsInput` and that the echoed update reselects the same page without looping.